The JPush alias sequence number 10017 is a bare literal, repeated in every place that sets or deletes the alias, including this push receiver. Those call sites can drift apart. All of them should share one named value so that alias set, delete and callback results always agree.

The receiver calls JPushInterface.setAlias with the literal 10017, but only while the stored flag is false. onAliasOperatorResult writes that flag back. The same number appears in MainPresenter, GzTagAliasReceiver and several logout paths that call deleteAlias. JPush echoes the sequence back in its alias result callback, so a caller that matches on it depends on every site using the same number. A typo in any one copy would fail silently. I'll use the shared constant GzConfig.JPUSH_SEQUENCE_FLAG here and add its import. The other sites switch to it too. Login and city request and result codes get the same treatment at the same time.

The value stays the same and the flag check is untouched, so behaviour should not change. GzConfig is also used elsewhere as GzConfig.instance() holding state, which makes a static constant on that class the natural shared home. Any test only needs to confirm that setAlias and deleteAlias pass the identical sequence value. I still need to check that nothing compares the callback sequence against a leftover hard-coded 10017.